The LXRsbusEquipments model carries an `equipments` string property that does not belong to the real `rsbusEquipments` node. Today it is parsed from incoming JSON, offered through a getter and setter, merged, compared in subset checks, and written back out by toJson. The model should describe only the node's actual shape, an `id` and a nested `equipment`, so that serialized output carries no spurious key. Related models are being brought into line with the device's schema at the same time, so this one should match too.

The class currently holds three fields: `id`, `equipment` (an LXRsbusEquipment), and `equipments` (a String). Every lifecycle method treats `equipments` as a normal field. The JSON constructor reads it when it is a primitive. initWithObject copies it when it is non-null. isSubset compares it with the same rule used for the others, where a value that is null here matches and a set value must be equal. toJson emits it when it is set. A plural name living inside its own container looks like a mistake made while modelling the schema, probably the container's own name picked up as a field. Similar stray fields such as `periods` and `systemMode` in LXPeriods are going away in the same sweep.

I'm dropping the field outright rather than keeping it deprecated or simply ignoring it on input. Keeping it would mean toJson could still send a key the node doesn't define. So the field goes, along with its parse line, its getter and setter, and its branches in initWithObject, isSubset and toJson. The `id` and `equipment` handling stays exactly as it is, including the in-place merge of a nested equipment. If incoming JSON still contains an `equipments` key, it is now silently skipped. That is harmless, because the parser only reads known keys.

Callers of getEquipments or setEquipments elsewhere in the project will stop compiling, so I still need to search for them and update or remove them. A test should check that parsing JSON with `id`, `equipment` and a stray `equipments` key round-trips through toJson with only `id` and `equipment`. It should also check that isSubset and initWithObject still behave correctly on the two remaining fields.